The transfer-table filter sizes its list of excluded merge-group table IDs with an opaque helper, `a.A` from `f.b.t`. This is unreadable and inconsistent with the rest of the codebase. It should use the standard Kotlin collection helper, so the intent is clear and matches sibling classes.

In `TransferTableFilter`, when a table belongs to a merge group, the code collects every record's `getSelfTableId()` into an `ArrayList`. It presizes that list with `a.A(mergeRecords, 10)`, imported from `f.b.t.a`. From the arguments it is probably a size-or-default helper, but the name says nothing. Other mappers and view models are being moved onto `CollectionsKt.collectionSizeOrDefault`, so I'll swap the import and the call here. That way the whole package speaks one vocabulary.

The value only sets initial capacity, so behaviour doesn't depend on it. A non-Collection iterable just gets 10, and the list still grows. The filtering result itself doesn't change: the same IDs are added in the same order. I still need to check that nothing else in this file uses the `a` import before dropping it. A test should pin that a merged table's group members, identified by selfTableId, are all excluded, for both small and empty merge record lists.